The tab activity base classes refer to resources through the nested classes R$id and R$layout, imported by those names. That form is unusual and does not read like standard Android resource access. It should use the ordinary generated R class (R.id, R.layout) so the code builds and reads like normal Android source.

Today BaseAppServiceTabFragmentActivity imports com.renlano.client.android.app.base.R$id and R$layout. It uses R$id.realtabcontent when it adds a newly created fragment in the tab-change handler. In createTabSpec it passes R$layout.tab_indicator and R$id.tab_indicator_label. The dollar-sign form names the nested classes by their binary names, and it is unclear why it is written that way. The normal source form is to import the outer R and write R.id and R.layout. I'll swap the two imports for one import of R and change each reference. The resource names stay the same: realtabcontent, tab_indicator and tab_indicator_label.

BaseAppServiceTabActivity has the same imports and makes the same calls in addTab, so it gets the same treatment. Other classes probably use the same pattern too, and I should search the project for "R$" so none are missed. Behaviour shouldn't change. The check is that the module compiles and the tabs still inflate their indicator and fragment content.